Label scans waiting for a wine match stay "in progress" in the wine list. Nothing asks the backend how far matching has come, so a scan the backend has matched never shows its vintage. The list should pick up each scan's match status, message and vintage, and refresh rows that change.

The REST interface can delete a label at "labels/{id}" but has no way to fetch one. So the wine list, which already collects the server ids of scans it shows and hands them to CheckQueuedPositionWorker, has nothing to learn a scan's match state from. I am adding a GET on the same "labels/{id}" path. It returns a LabelScanBackend model that carries match_status, match_message and vintage_id. Reusing the resource path the delete already uses seems better than adding a separate status endpoint.

The worker needs rewriting. For each id it calls getLabel. An IOException means retry. An empty body or a missing local scan is skipped, and the scan is left alone. The local row is updated, and a LabelScanEvent is posted with its local id, only when the status or vintage actually differs. The fragment's call changes from scheduleUpload to enqueue. Tests should pin two cases. A matched scan stores Matched plus its vintage and fires exactly one event. A scan still being matched stays InProgress with no vintage.